Addon subtitle lookups need a title and a year today, so callers that lack either, such as a player whose title is nullable, must make up placeholder strings first. It should be possible to ask for subtitles with the title or year missing, without a fake year.

Right now fetchAddonSubtitles takes title and year as non-null Strings and passes both straight into the request it builds. Season and episode are already nulled for movies, and episodeImdbId is nulled for movies. So a caller holding a nullable title or an unknown year has to coerce, probably to "", before calling. For year that is worse than clumsy: an empty string may reach the addon as a real year value, when "unknown" should simply be absent.

I'll make both parameters nullable. Year goes through as null, assuming the request's year field accepts null, which I still need to confirm. Title gets orEmpty(), since the request's title seems to need a non-null value. I'm also importing fetchSubtitlesForContent from the addon package. Call sites should then drop their own coercion. A test should check that a null year arrives as null rather than "", that a null title becomes an empty title, and that movies still get null season and episode.